Parsing a CONCAT expression wrongly cuts an operand short when it hits any word that merely begins with AND or OR, such as "ORDER". Only the actual keywords AND or OR should end an operand, so that identifiers like these parse correctly.

The parsing handler that `buildParsingHandler` builds for each CONCAT string operand stops at a closing parenthesis, or when the next word, taken with `ExpressionTools.parseWord`, begins with AND or OR. It checks this with `StringTools.startsWithIgnoreCase`. Because the test is only by prefix, an identifier such as "ORDER", or anything like "ANDERSON", ends the operand too early. The rest of that word is then left for the outer expression to handle, and the result is a wrong parse tree. The code comment even admits this.

The fix is to compare the whole parsed word, ignoring case, against "AND" and "OR" using `equalsIgnoreCase`. This keeps `parseWord` as the way to find the word boundary, so nothing else has to change. I also update the Javadoc and the inline comment to say "the word" rather than "a word starting with".

Tests should pin down three cases. An operand containing "ORDER" or "ANDERSON" must not be split. A real AND or OR, in either case, must still end the operand. A closing parenthesis must still end it.